When a choice question has a picture inside one of its options, for example an option like "A." followed by an image, that option loses its text on the question screen. The letter and words should stay visible next to the picture, so users can still tell options apart and choose one.

The option list on a question page fills each row's TextView from the stored options JSON. An entry that carries an img tag probably goes down a separate image path that replaces the row's text with the picture instead of keeping both. Plain options such as "B.无" are probably unaffected. I need to find where the option adapter branches on the img tag and make it render the text and the image together. I will not strip the markup or add a second view. The row should stay one TextView, so selection backgrounds and click handling keep working as they do for plain options.

For the test, I insert an ElectricalExam with one option "A.<img src=\"a.png\">" and one plain option, answer "A", type 1, under the first chapter's num. I open it through the search entry of QuestionInterfaceActivity (type 8 plus the content text) and check that the first option's TextView text still starts with "A.". The escaped quotes inside the JSON need care so the stored option really contains the tag.